The investment-term line on nugget rows is built wrongly. The unit suffix ("day" for bank rows, "month" for the others) is joined onto the raw TERM value before the value goes through Utils.To_String. The displayed term and its unit should be put together correctly so the line reads as intended.

Right now, in onBindViewHolder, strTerm is the touziqianxian prefix plus Utils.To_String(list.get(position).get("TERM") + unit). The misplaced parenthesis means the unit string is concatenated onto the raw TERM object first, and the combined string is what goes into To_String. What To_String does with that input still needs a look. If it handles null, trims, or formats numbers, a suffixed string probably defeats that. A null TERM, for example, becomes "null" plus the unit before the helper ever sees it.

The fix is to move the closing parenthesis so only TERM goes through To_String, and then append the tian or yue resource. Both branches need the same correction. The prefix is unchanged, so the fixed-index-4 colouring of the SpannableString still starts where it did. A test should check a bank row and a non-bank row with numeric and null TERM values and confirm the resulting text is the prefix, the converted term, then the correct unit.